The job callback interface that every `JobListener.getCallback` returns is called `JobCallback2`. The name is a version-numbered leftover and says nothing about what the type is for. I want it to have a name that describes its role, a callback that receives a job's outcome. The rename has to reach every activity, fragment and helper that uses it, so the code stays consistent and readable.

In MainMenuActivity, `JobCallback2` appears in three places: the import, the `travelTimes` field (typed `JobCallback2<ListRequest, SessionRequestJob>` and holding a `UiAsyncTask`), and the return type of the `getCallback` override, which hands back a `NoOpJobListener` for `NamedRequestJob2`. Nothing about the behaviour is wrong. The "2" suffix just tells a reader nothing. I am renaming the type to `JobOutcomeCallback` and leaving its shape and generics alone, which makes this a mechanical rename across the codebase. Adding an alias or keeping a deprecated subtype would only leave two names for one concept.

Every `getCallback` override has to move in step, because it overrides the `JobListener` signature. That covers PointsListFragment, BaseRegistrationActivity, RegistrationJobActivity, NicknameSocialManager, AgreementsActivity and FacebookSessionTracker. Parameter types such as the listener passed to `PointListItemFactory.fromPointsWithStatus` also change. Here I keep the raw return type rather than tightening the generics, so the change does not widen its scope. PointsListFragment imports the type twice, and I should check whether that duplicate is worth cleaning up. No behaviour changes, so the test is simply that the whole project compiles with no remaining references to the old name.